The physiology goals reminder settings screen (the one with cycle length, period length, reminder days and reminder time) no longer agrees with its layout. The layout's tagged views have been renumbered, but this screen's binding still looks views up by the old numbering. Views can land in the wrong fields, which probably leads to cast failures on open or to text and switches being wired to the wrong controls. The binding needs to match the current layout numbering again, as the pregnancy, breast detection and common toolbar screens are being brought into line, so that the screen opens and behaves correctly.

Right now `ActivityPhysiologyGoalsSettingRemindBindingImpl` assumes the layout order it was written against. It registers four id-only views in `sViewsWithIds` at slots 27 to 30: `tv_reminder_time`, `tv_reminder_days`, `tv_period_length` and `tv_cycle_length`. It passes `bindings[1]` through `bindings[30]` to the superclass constructor with a fixed type per slot. Slot 1 is a `ThemeTextView`, 2 an `ImageView`, 3 and 4 are `View`s, 5 the `SwitchButton`, then a long run of `ThemeTextView`s, then 23 to 26 as `View`, `View`, `ImageView`, `View`. It clears the tag on every tagged view from 1 to 26 and leaves the four id-only slots alone.

The layout now numbers its views differently. The related screens are being realigned the same way, and their new id slots come out sorted by name. This one reads `tv_cycle_length`, `tv_period_length`, `tv_reminder_days`, `tv_reminder_time` at 21 to 24. The slot types therefore also have to move. In the new order, slot 1 is an `ImageView`, 2 a `View`, 3 an `ImageView`, 4 to 7 are `View`s, 8 the `SwitchButton`, and 9 to 30 are all `ThemeTextView`s. If the index-to-type mapping is left as it is, a cast such as `(ThemeTextView) bindings[1]` hits an `ImageView` and fails. Where the types happen to match, the wrong control ends up in the field.

I could try to rearrange the layout back to the old order instead. But the other binding classes for these screens are moving to the new numbering together, so bringing this class into line is the consistent choice. The constructor arguments stay in the same positional order the superclass expects, with only the casts changing. I still need to check that the superclass constructor's parameter types line up with the new sequence: `ImageView`, `View`, `ImageView`, `View` ×4, `SwitchButton`, then 22 `ThemeTextView`s. Any field order there that differs would need a matching change.

The tag clearing has to follow the new split between tagged and id-only views. The four id-only text views now sit at 21 to 24, so `setTag(null)` should run for 1 through 20 and 25 through 30 and skip 21 to 24. It must not touch an id-only slot, and it must not miss a tagged one, or a leftover binding tag may trip later lookups. The root `LinearLayout` at slot 0 keeps its handling. The total of 31 slots stays unchanged, because index 30 is still the last one passed.

I also need to check anything else in this class, or in callers, that reaches into views by slot number rather than through the named fields. That includes the binding execution and any bound-view members further down. Those references would silently point at different views after the renumbering. The same applies to the superclass if it has been changed alongside. The layout resource's tags must actually match this numbering, and that still needs a look.

A test should inflate the reminder screen and assert that construction completes without a cast failure. It should check that each named field is non-null, has the expected type, and carries the expected id. In particular, the four reminder and cycle text views should resolve by id, and the `SwitchButton` should be the real switch. It should also confirm that the tagged views have null tags after construction. A quick interaction check is worth doing as well: toggling the switch and updating the reminder texts should affect the controls the user sees, which proves the fields were not swapped.